When Alice opens a contact's talk page before any talk exists and then talks with Bob, the page does not behave as it should afterwards. Bob's answer should play as it arrives. After that, the page's own reloads, including the session's timed ones, should only pick a talk and never start playback by themselves. The panel's play button should play the picked talk even if nothing was paused, and previous should replay it once it has played. Today reloads can start playback unasked, or play does nothing, and that makes the page noisy or dead.

Today ChatViewModel.playMessage forwards straight to startPlayback whatever its autoPlay flag says. So any caller that only means to pick a message, such as a history reload, also calls player.resume(), sets playbackRequested and marks playback active. On a page that keeps reloading, probably on a timer as well, a picked talk can start playing with nobody asking for it. The play button in ActionClickListener3 has the opposite problem outside selection mode. It acts only when the history player is paused and not playing. A talk that was merely loaded into the player is not paused, so pressing play does nothing.

I plan to split picking from playing. Loading the message into the player, with its cached translation and the chosen speed, moves into a private helper. startPlayback calls that helper and then resumes. playMessage resumes only when autoPlay is true and otherwise just picks. I prefer this to adding guards at every reload call site, because the view model is where "pick" and "play" already meet. The play button then acts whenever the player is not playing, and routes through ChatViewModel.resumeHistoryPlayback so a picked-but-unstarted talk actually starts. I still need to check that this helper handles both the paused case and the fresh-pick case.

There is an edge case in what may be picked. HistoryLoader picks the first sendable BaseEntry around the active position. Alice's own talk only gets its message id when her recording ends, and the talk's decoder is built around that id. So a talk row without a messageId should not be picked yet. I will gather the three equivalent sendable checks into one canPlay predicate that also requires a non-empty messageId for app.history5.HistoryItem.

The existing VoiceTalkJobTest case that waited for player.isPaused() before pressing play now has to wait for !player.isPlaying() instead. After this change a picked talk need not be paused before play is allowed.

The new test has to cover the whole story. It opens Bob's page, holds the talk button to send a tone, and asserts it reached Bob. Then Bob answers, and the test checks that more than 100_000 bytes play and that voice is neither playing nor live afterwards. It waits until the player holds a message, then holds for 3000 ms and asserts no bytes played, which catches reloads that autoplay. Next, it clicks play and then previous, each after the player has stopped, and expects more than 30_000 bytes from each. Finally, once playback stops, another 3000 ms hold must stay silent, so nothing runs on by itself afterwards.